The consumption screen test uses a view-search helper that lives in another test class, CostFragmentTest, so it breaks or needs edits whenever that class changes. The test should locate the forecast and monthly consumption tiles through the shared test-support code, with no dependency on an unrelated test, and should still wait for the tiles to appear.

Right now ConsumptionFragmentTest opens the USAGE_NEW menu item, then polls up to 60 times, sleeping 50 ms and idling the main looper each time. It stops once the fragment's view contains a ForecastTile, and it asserts that both a ForecastTile and a MonthlyConsumptionTile are present. The lookup goes through CostFragmentTest.find(root, SomeClass.class), which ties this test to a sibling test class in the cost package. RunningApp already offers a find that takes a Predicate, since it imports java.util.function.Predicate. That makes it the natural shared place, and CostFragmentTest's copy probably stops being the one to reach for.

I'll call RunningApp.find with ForecastTile.class::isInstance and MonthlyConsumptionTile.class::isInstance and drop the CostFragmentTest import. Class::isInstance keeps the old meaning: a match is any view that is an instance of the class, subclasses included. I still need to check that RunningApp.find searches the view tree recursively and returns null when nothing matches, because the loop's exit condition depends on that. The polling bounds and the assertions stay as they are. The test should still pin down that both tiles show up.